The solar notification item keeps its status code in a variable named hexOfInt. The name suggests a hex-parsed integer, but the value is actually a four-character string compared as text. The name should say what the value really is, so readers stop misjudging how the code is matched, as similar misnamed values elsewhere are being fixed too.

In the solar item, the value is split on commas and the second field is stored in hexOfInt. It is logged, then switched on as a string against cases like "0000" and "0001". Nothing parses it. The comment above already warns that "x,7" gives unknown while "x,0007" gives generating, so the name actively contradicts how matching works. I'll rename it to code, matching the rename in the system item, where the value is a decimal int. I'm keeping it a string rather than parsing it, because parsing would change which inputs match.

Behaviour stays the same. The log text "VAL hex: " also stays, so log output doesn't shift, though it remains slightly misleading. A missing second field still throws as before. A test should pin that "x,0007" maps to generating and "x,7" to unknown, which shows matching is exact text.